RaidEndgame is hard to read. Its methods use a one-letter `t` for the totem and call a `ServerLevel` `server`. That makes `server.getServer()` read as if it fetched a server from a server. Several methods also copy the totem's level into a temporary `Level` local before checking it. I want clear names throughout, `totem` for the totem and `level` for the server level, and the redundant temporaries gone. Raid ledgers, scanning, wave registration, death handling and raid end must behave exactly as they do now. The goal is only to make the file easier to maintain and review.

Right now `key`, `begin`, `scan` and `end` take a `TotemBlockEntity` named `t`. `begin`, `scan`, `death` and `end` first assign the entity's level to a local `Level level` and then pattern-match it with `level instanceof ServerLevel server`. `wave` matches `rawLevel instanceof ServerLevel server`. So every method body except `key` works through a variable called `server`, and the real server is reached as `server.getServer()`. That name clashes with what the object is. Lines like `EndgameData.get(server.getServer())` and `server.getServer().getPlayerList()` look like a mistake even though they are correct.

I plan a pure rename. `t` becomes `totem` and the `ServerLevel` pattern variable becomes `level`. Where a temporary `Level` local exists only to feed the `instanceof` check, I match directly on `totem.getLevel()` or `dead.level()`. Once no method declares a `Level`, the `net.minecraft.world.level.Level` import is unused and goes too. Calls then read naturally: `level.getServer()`, `level.getEntitiesOfClass(...)`, `level.getChunkSource().hasChunk(...)`, `level.getBlockEntity(...)`. The `ServerLevel` is passed on as `level` to `VillageReputation.begin` and `VillageReputation.finish`.

I could keep the temporaries and only rename the pattern variable to something like `serverLevel`. But then `Level level` and `ServerLevel serverLevel` would sit next to each other, and the plain `Level` is never used after the check. Folding the check into the `instanceof` expression removes a line per method and frees the name `level` for the typed variable. I am leaving the small `key` helper in place. The comment above it says `death` and prune depend on the `dimension|packedPos` format, so the format string itself must not change, only the parameter name.

Semantics need care. If `getLevel()` returns null, `null instanceof ServerLevel` is false, so the early return still fires exactly as it did through the local. On a client level the guards also still bail out. In `begin` the conditions stay as they are: a missing capturing faction or a raid not triggered by Bad Omen returns before the ledger is created. In `scan` a missing faction returns. I must check that the new name `level` never shadows another variable in those methods. `wave` has a parameter called `rawLevel`, and none of the other methods declare another `level`, so the pattern binding is unambiguous. `totem` is already the pattern name used in `wave` and inside the loop in `death`. In both places it binds a different scope from any parameter, so nothing collides. `end` still calls `EndgameEvents.flushDeaths()` and `scan(totem)` before `data.raids.remove(key(totem))`, so late kills keep counting.

Nothing outside this class should need to change. Method names, parameter types and the static signatures of `begin`, `scan`, `wave`, `death` and `end` stay the same, and Java parameter names are not part of the call contract. The javadoc and inline comments do not refer to `t` or `server` by name, so they can stay as written.

For verification the main requirement is that the project compiles with the import removed, and that any existing tests around the raid endgame still pass unchanged. A focused test worth having pins down the early returns. `begin` on a totem whose level is not a `ServerLevel` creates no entry in `EndgameData.raids`. `begin` with no capturing faction, or without a Bad Omen trigger, also creates none. A second `begin` on the same totem keeps the first ledger's id. `end` removes the ledger so that a second call is a no-op. Those cases exercise exactly the guards I am restructuring.